On the admin room screen, the preview image stays the same size while the user scrolls. Other edit screens (contact, group) should shrink their preview as content scrolls up and grow it back on scroll down. The admin room screen should behave the same way, so the edit screens stay consistent.

AdminRoomActivity currently extends KeyboardAwareActivity directly. So it gets keyboard handling but none of the scroll-driven preview resizing. The resize logic now lives in a shared base class that extends KeyboardAwareActivity. Its applyScrollDelta clamps the preview size between UiDimensions.minAvatarSize and Theme.displayWidth. It does nothing when previewView is null. On the first event, while previewSize is still -1, it starts from displayWidth minus initialScrollPosition. EditContactActivity and CreateGroupActivity move onto that base too. I'll change AdminRoomActivity's superclass to match instead of copying the resize code into it. Keyboard behaviour is kept because the base still extends KeyboardAwareActivity.

It probably still uses KeyboardAwareActivity elsewhere, so I'll leave that import in place. I still need to check that AdminRoomActivity assigns previewView and scrollView, and that something feeds scroll deltas into applyScrollDelta. Otherwise the null guard makes the change a no-op. A test should scroll the admin screen and assert that the preview never goes below minAvatarSize or above the display width, and that it returns to full width when scrolled back to the top.